The client tests around session tokens are fragile. The expiry test gives sessions only a one-second lifetime and, in the same test, checks both that a token is reused between two quick calls and that a new login happens after expiry. On a slow machine the "reused" check can race the expiry. It also insists that the server has answered "session expired" zero times. The coupon-redemption test also quietly depends on a session already being open. The goal is tests that check the same session behaviour deterministically.

Today one test calls `start(1)`, which probably gives sessions a one-second lifetime. It loads an annotation twice and asserts the login count did not change. It then sleeps 1500 ms, loads again, expects exactly one more login, and expects `getExpiredAnswerCount()` to be 0. With a one-second window, the two back-to-back calls can straddle expiry on a loaded runner. The sleep also leaves only half a second of margin. The absolute zero is tied to whatever the server counted before the test, not to what this test did.

I'll split the concerns. The time-based test uses `start(2)` and a 2500 ms sleep. It only checks that a new login happens and that the expired-answer count is unchanged from a baseline taken after the first call. That is the real claim: the client notices expiry locally and never gets an expired answer. The "token is sent and reused" check needs no short lifetime, so it moves into the test driven by `server.expireSessions()`. There, a second call must not log in again. After the forced expiry, the load still returns 2 annotations, with exactly one more expired answer and one more login. Relative baselines keep both tests independent of earlier traffic.

The coupon test calls `restorePurchases` straight away. The coupon PUT probably goes out with whatever session token the client currently holds, without opening a session itself. So I'll add a `loadAnnotation(0)` call first, with a comment saying why, so the redemption check doesn't depend on test order. Whether the client should open a session on its own for that PUT still needs a look.